The message classes in Voice (GiftMsg, VoiceMatchRoom, VoiceMatchCall, DialogMsg) cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` in both `newBuilder()` overloads, and the same pattern appears in the sibling message classes in Broadcast and Moment. These casts appear to be redundant. They clutter the code and probably trigger redundant-cast warnings. The builder factories should return the builder without the cast, and they should behave exactly as they do today.

Today each `newBuilder()` takes the shared `DEFAULT_INSTANCE`, calls `toBuilder()` and casts the result to `Builder`. The prototype overload does the same and then calls `mergeFrom(prototype)` before casting. The comments explain why this works. The default instance is never modified because the builder copies before its first change. And because every GiftMsg field is a scalar or a string, merging the prototype onto a fresh builder gives something equal to the prototype. I am not changing any of that. The only issue is the cast. It probably adds nothing, because `toBuilder()` on these classes most likely already returns the concrete `Builder` type, and `mergeFrom` on that builder returns the same builder type.

The fix is to drop the cast and return the expression directly. I could instead keep the casts and suppress the warnings, but that keeps the noise and hides what the types already guarantee. I will remove the casts the same way in every message class in this file. The matching factories in Broadcast and Moment get the same treatment. In Moment there are also casts on `visitor.visitMessage(moment_, other.moment_)`, and those are probably redundant too if `visitMessage` is generic over its argument type.

The one risk is a class where `toBuilder()` or `mergeFrom` returns a wider type than `Builder`. Without the cast, that class would fail to compile. So the return types still need a look in each class, and compiling all the affected files is what confirms it. No runtime behaviour should change. A test should check that `newBuilder()` builds a message equal to the default instance, that `newBuilder(prototype).build()` equals the prototype, and that the default instance is left unchanged after a builder modifies its copy.